AdsInitializer still uses the old deferred type and the old flags holder, while the rest of the library is moving to Deferred and NasFlags. Code that calls loadAdInfo, such as the Nelo event builders and the reporting facade, expects a Deferred<AdInfo>. The initializer also needs to hand NasInitializers the library's persisted user id. Today it passes an app key from the old renderer object instead.

At the moment, initialization calls AdsRenderer.initialize(context), then InspectorManager2.init. After that it passes AdsRenderer.appKeyFlow.value, together with InspectorManager2.eventHubProperty, to NasInitializers.init. Both onAdInfoLoaded and loadAdInfo are written against Task2<AdInfo>. ConfigLoader.loadAdInfo now returns a Deferred<AdInfo>. NeloEvent's buildEvent now calls AdsInitializer.loadAdInfo() and uses continueWith on the result, so it needs a Deferred. ReportingFacade also exposes Deferred<AdInfo>. Because of this, Task2 has to go from both signatures, and the import changes to com.naver.ads.deferred.Deferred.

For the flags, I switch to NasFlags.initialize(context) and pass NasFlags.nasUserId.value to NasInitializers. I use the persisted user id rather than keeping some other key, because NasInitializers should get an identifier that stays the same across launches. The order stays the same: flags first, then the inspector, then NasInitializers with the same event hub. I leave onAdInfoLoaded's logic unchanged. A failed task, or a null result, still keeps the previous adInfo. I still need to look for any remaining callers that expect Task2 from loadAdInfo.

A test should start the manifest provider and check three things: the app context is set, NasFlags.initialized is true, and an activity observer exists. It should also assert that the user id is not blank and matches the value stored in the library's shared preferences.